When a congress update or download fails, the app does not say so. A version error, a broken archive, an invalid database or a database that cannot be installed all end with the task cancelled and no cause attached, and listeners are told there was simply no update. Users see nothing. Worse, a database that fails to install can still go on as if the update worked. Every failed update should be reported to the finish listener as finished without success, with the error kept, so the activity can tell the user.

Today most failure paths in doInBackground call cancel(true) and return a TaskResult with a null error, or with the exception dropped, as in the VersionException and ArchiveException branches. The result then goes through notifyCancelled, which appears to reach the listener's onNoUpdate, so callers cannot tell "nothing new" from "it broke". The existing test even relies on this by counting onNoUpdate as a refusal. There is also a real hole. When the write-locked install leaves success false, nothing returns early, and the code probably carries on to publishProgress(90) and what follows. Separately, the validation-failure branch deletes new File(newDbFileName), a bare name that is probably not where the database lives. The database path from context.getDatabasePath for the congress name is the right target.

I want to keep cancel(true), since other code may depend on the cancelled state. So I fix this in notifyCancelled. When the result is present and not successful, I hand it to notifyFinished and return early. A genuine cancel, or a no-update result, still follows the old path. Every failure branch should carry its exception, or a new UpdateException that names the database, so the cause is kept. I also add an explicit early return when success is false after the lock is released.

MainActivity's onUpdateFinished is empty now. It needs to post msgUpdateFailed when reload is false. The tests should assert that a failed update reaches onUpdateFinished with success false, not onNoUpdate. They should also check that an update which cannot replace the database ends as failed and leaves no temp files behind.